The text-processing details screen is wired to the wrong pieces. It claims to be a category click listener. It holds a terms presenter but builds a refer-a-friend presenter, and it gets its repository from the old factory holder. Its Glide options call methods with unclear names. The screen should have its own view and presenter contract and take the profile repository from the app component, so that a passed image Uri is loaded and its text is processed and shown.

Right now the activity implements CategoryClickListener and declares `presenter` as a TermsPresenter. It then assigns a ReferAFriendPresenterImpl built from `this`, the coroutine context and `PresenterFactoryHolder.provideRepository`. The Glide chain calls `.j(...)`, `DiskCacheStrategy.a` and `.l()`, and what those do is unclear. The screen's interface, presenter type and construction don't match, which is probably why the processing flow doesn't hang together. Sibling screens such as OAuthCaptureFragment and ContentValidationActivity are moving to their own view/presenter pairs and to `AppComponent.provideProfileRepository`. I'll follow the same pattern instead of reusing another feature's presenter.

The activity will implement TextProcessingDetailsView and hold a TextProcessingDetailsPresenter. That presenter is built from this, the coroutine context and the profile repository. Its `processImage` sets up navigation and shows loading, then calls `repository.getProcessedText(151, imageUri)`. After that it hides loading and either adjusts the text height and shows the text, or shows the error message. So the activity has to provide those view methods. For Glide I'll use readable options: `apply` with `DiskCacheStrategy.ALL` and `fitCenter`. The Uri can still be missing. In that case nothing is loaded or processed and the toolbar title stays null. A test should check that with no Uri the presenter is never called. It should also check that a successful result reaches `showProcessedText` and an error reaches `showMessage`, with loading hidden in both cases.